When the Sprint file sync rewrites its local file list, the list reader and the temporary-file writer are never closed, on success or on error. That leaks file handles on every call. It can also leave writes to the temp file unflushed before it is renamed over the original list. Both streams should always be closed, whatever happens.

The method builds a BufferedReader over fileList and a BufferedWriter over tmpList inside a try block. It copies lines whose trimmed text does not match, then returns tmpList.renameTo(fileList). Both are final locals scoped to the try, and neither one is closed anywhere. On an IOException the stack trace is printed and the method returns false, leaving both handles open. On the success path the writer's buffer may not be flushed before the rename, and on some platforms renaming over a file that is still open can fail. Whether the body already closes the writer before the rename needs a look.

I hoist both variables above the try, initialised to null, and close them in a finally through a small static closeQuietly(Closeable) helper. The helper skips null and swallows the IOException from close(). It is null-tolerant because either constructor can throw before its own stream exists. The writer closes first so its buffer is flushed before the reader goes. I considered try-with-resources, but I'm not sure of the project's minimum language level, so I use the plain finally. A test should check that the rewritten list holds the expected lines and that no handles stay open after a failure.